Saving the smart-routing (compatibility) setting writes to the VPN preferences through a raw DataStore edit call with an unchecked cast of the update lambda. Route this write through the project's shared store-access path instead, consistent with other settings writes, while keeping the same retry-message behaviour on failure.

Today compatMode calls settings.context.vpnDataStore.edit and casts SetSmartRoutingLambda(compatEnabled, null) to a suspend (MutablePreferences) -> Unit. That cast is unchecked, and the function depends directly on the androidx edit and MutablePreferences imports. The connect flow has the same pattern for StorePrefsLambda, so I want both to use one entry point: editStore from common, with the store obtained via BravaVoStore.dataStore(context). That drops the cast and the androidx imports here. I don't want to just tidy up the cast in place, because that would leave two different write styles in the codebase.

The runCatching wrapper stays as it is. A failed write still lands in the failure path and shows the retry message, and onSuccess still updates uiState. I should check that editStore really suspends until the write has finished and that it passes exceptions through rather than swallowing them. Otherwise onSuccess could run after a failed save. A test should pin down that a successful save updates the state, and that a failing store produces the retry message instead of an exception.